The factory that builds MicrophoneQualityIndicatorViewModel depends on types from an `unnamed` package: `Factory`, `Provider`, and an unclear type called `z42` for the main dispatcher. Nobody can tell what `z42` is, and these types do not match the real dependency-injection and coroutine types that the rest of the app wires together. Sibling factories are being moved onto the standard types too. This factory should declare its dependencies, including the main dispatcher, with the ordinary injection and coroutine types, so its signatures read clearly and match what the graph provides.

MicrophoneQualityIndicatorViewModel_Factory holds eight providers and passes their values into the MicrophoneQualityIndicatorViewModel constructor through newInstance. Seven of them are generically typed over real project classes, such as SavedStateHandle and the microphone quality use cases. The eighth, mainDispatcherProvider, is typed `Provider<z42>`, and newInstance takes a `z42 mainDispatcher`. The class implements `Factory` and uses `Provider`, both imported from a package called `unnamed`. So the file is anchored to placeholder types instead of the library types that the injection framework and kotlinx coroutines actually supply.

That is the root of the problem. `z42` has no meaning I can read. The `unnamed` Factory and Provider are not the interfaces the generated graph expects. The sibling factories for SmartButtonViewModel, SingleVoiceAssistantViewModel and SpeedDialNumberViewModel are all moving to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This one should match them. I will switch the three imports and retype the dispatcher in every place it appears: the field, the private constructor, `create()`, and `newInstance()`.

One alternative is to leave the `unnamed` types in place and bridge them to the real ones with aliases or small adapter classes. That keeps the obscure name alive and adds a layer that hides the actual contract. Since this file already uses generic providers, a direct rename is cheaper and clearer. Unlike some siblings, which use raw `Provider` fields and casts in get(), this file keeps its type parameters, so a misordered argument still fails at compile time rather than at a cast.

A few things still need a look. The MicrophoneQualityIndicatorViewModel constructor must now accept a CoroutineDispatcher as its last argument. It probably does, but I will confirm it, because newInstance passes the value straight through. The get() body, which I am not touching, should still compile once the field types change. Whatever module binds the main dispatcher must supply a CoroutineDispatcher under the same binding, and any call site of `create()` must pass a `javax.inject.Provider` rather than the old type. I also want to make sure no other file still imports `unnamed.z42`, `unnamed.Factory` or `unnamed.Provider` after the remaining factories move.

For tests, building the project is the main check. Beyond that, I want a small unit test. It calls `create()` with simple providers, including one that returns a test CoroutineDispatcher, then calls get() and asserts that a MicrophoneQualityIndicatorViewModel comes back. Calling get() twice should return two distinct instances, since each call asks the providers again and constructs a new view model. A direct call to newInstance with a dispatcher should also construct the view model without error.